On the new-message reminder settings screen, the three switches (new message notice, sound, vibration) always appear turned on when the screen opens, whatever the user chose before. Flipping a switch also does not survive leaving the screen. The switches should show the saved choice when the screen opens, and any change should be stored right away so it persists and can be honoured.

The fields switch_news, switch_voice and switch_shake are already read earlier in the setup, apparently from the shared preferences, with each setting's getDefaultValue() as the fallback. Yet each SwitchView is then forced on with setSwitchStatus(true), so the loaded values never reach the screen. The change listeners only assign the new state to the in-memory field. Nothing writes it back, so the choice is lost once the activity goes away. The fix is to initialise each switch from its already-loaded field, and to write the value in each listener using the matching CCPPreferenceSettings key: SETTINGS_NEWS_NOTICE, SETTINGS_VOICE_NOTICE or SETTINGS_SHAKE_NOTICE.

I save the value the moment the switch flips rather than once in onPause or onDestroy. That way the setting holds even if the activity is killed, and other code that reads the same preferences sees the change at once. I use commit() to keep it simple, since a single boolean write is cheap. I still need to check that the keys I write are the same ones the fields are read from, or the screen will not reflect what was saved. I also need to check that setSwitchStatus does not fire the change listener, or it would cause a pointless write. A test should toggle each switch, recreate the activity, and confirm each switch shows the toggled state and the stored boolean matches it.